The feedback and recognition code passes two unrelated strings under the generic names type1 and type2, and elsewhere a bare "type". The first is really the parcel's tracking number. The second is the file name of the uploaded image part. Readers misread what each argument carries and can swap them. The names should say what the values are.

Today FeedbackUploadTask keeps a type1 and a type2 and hands them straight to ExpressPredictor.postFeedback. The constructor comment already admits that type2 names the image part, "image" for a JPEG still and "preview" for a raw preview frame. Following type1 upstream through ExpressPredictor, FeedbackImageTask, FeedbackStreamTask and processStream, it ends in ResultParser.parse. There it is compared with each recognized text so the tracking number is skipped when looking for a phone number. So it is the tracking number.

I'm going with a pure rename: trackingNo and fileName. The fields, constructor parameters, javadoc and the postFeedback call all change, and argument order stays the same so behaviour does not change. Wrapping the values in small types would be heavier than the confusion deserves. The same generic "type" name runs through ExpressPredictor's recognizeImage, oneImage, recognizeStream, feedback and processStream, the two feedback tasks and ResultParser.parse and its javadoc, so I rename it across all of them together. The parameter names of postFeedback itself probably deserve a look too. A test that parse still skips a text equal to trackingNo would pin down that nothing moved.